When the exothermic ENT item hits a block, the surrounding region it transforms is lopsided. Blocks on the positive X, Y and Z edges at offset +10 are never processed, while the matching blocks at −10 are. The area around the impact should be transformed symmetrically on every side.

The nested loops start each axis at coordinate − 10 (constX, constY, constZ) and run 20 iterations. Each pass probably advances the constant by one. That covers offsets −10 through +9, so the +10 layer on each axis is never visited. The distance check using dx, dy and dz, which is meant to keep a 10-block sphere, therefore gets cut off on the positive side. It is an off-by-one: an inclusive range from −10 to +10 has 21 values, not 20.

The smallest fix is to change the iteration count to 21 on all three axes and keep the start offsets. Shifting the start instead would only move the gap to the other side. I still need to check that the increments inside the loop body are one per pass, and whether other procedures in this family use the same 20-count pattern. A test should place blocks at exactly +10 and −10 along each axis from the hit and confirm both are treated the same way by the sphere check.